The preference list managers resolve their child classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is fragile under renames or refactoring and not checked by the compiler. The child classes should be referenced directly, so missing or renamed types fail at compile time.

Right now BaseQueriesList.getChildClass calls checkType and then returns a static queryClass field. On first use it fills that field through loadClass("com.norridex.cumulus.prefs.Query"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, each with its own cache field and loadClass copy, appears in the asset action lists, the category and record field lists, ModulePreferencesList, MetadataTemplatesList and the pathEntryToClass map in CategoryViewSet's static initializer. It looks like the old idiom from before class literals existed. Every class in the pattern has the same problem: a string the compiler never checks, plus, outside CategoryViewSet's static initializer, a lazily written static that is not synchronized.

Class literals fix both at once. Query.class needs no cache field and cannot fail by name. So I return it directly and drop queryClass and loadClass together. loadClass is package-private static, so I should check that nothing else calls it. getChildClass still calls checkType first and returns the same Class object, so callers see no change. A test should assert that getChildClass hands back Query.class for a valid path entry.